The audio code checks player events against literal strings like "stopped" and "error", and player states against raw numbers like 400 and 300. That is hard to read and easy to get wrong. Comparisons should use the named constants that the media API already provides, with the same behaviour as now.

Right now playerUpdate compares the event string against literal "stopped" and "error", and stopPlayer checks getState() against 400, 300, 200 and 100 before calling stop, deallocate or close. Those numbers are presumably Player.STARTED, PREFETCHED, REALIZED and UNREALIZED. A reader has to know that mapping, and a typo in a literal would silently break the cleanup path. The fix is to use the PlayerListener and Player constants directly. I could instead define private constants in this class, but that would duplicate what the API already exports. The same literal pattern appears in SoundPlayer, where "endOfMedia" should become PlayerListener.END_OF_MEDIA. Other files probably need the same pass.

Behaviour must not change. The sequential ifs in stopPlayer re-read the state after each call, so a started player still falls through stop, deallocate and close. I am keeping that structure. A test should confirm that a started player ends up closed and that the field is set to null afterwards. It should also confirm that STOPPED and ERROR events still trigger stopPlayer.